On a small screen the settings list has to scroll, and once it is scrolled down, tapping rows such as the offline/manual-mode row does nothing or acts on the wrong row. Taps must work the same whatever the scroll position, because short devices cannot show every row at once.

The touch listener on list0 gets the row under the finger with pointToPosition, which returns an adapter position. It then treats that position as a child index, both in the bounds check (pos > getChildCount()) and when it fetches the row view with getChildAt(pos) to set the selected background. ListView recycles views, so child 0 is the first visible row, not adapter position 0. After scrolling, getChildAt(pos) returns the wrong view or null, and the bounds check rejects valid taps. The old check also let through pos equal to getChildCount(), which is one past the last child. The comment admits this only holds when the whole list fits on screen.

I'll convert by subtracting getFirstVisiblePosition() wherever a child view is needed, and make the bound strict (>=). The pos == 5 comparisons stay on adapter positions, which is correct. The test helper tapRow makes the same child-index mistake and needs the same offset. The test should use a short screen, scroll with setSelection(7) until getFirstVisiblePosition() is above 0, tap row 5, and assert that the offline status becomes close_offline.